When a vertical value axis has rotated tick-label text, laying out the chart overwrites the axis's minimum value with one fifth of the major unit. This shifts the bottom of the scale and misplaces data on the axis. Layout should leave the user's minimum intact while still deriving the minor spacing.

In the layout branch of VerticalValueAxisLayout, scaleMax and scaleMin come from the first and last label values. When getAxis().isTextRotated() is true, the code divides the major unit by 5.0. The major unit is the computed majorUnit if isAutoMajorUnit() is true, otherwise getMajorUnit(). The result is then passed to setMinValue. A major unit divided by five is a subdivision spacing, not a scale bound. So this clobbers the axis minimum, which the user may have set explicitly, and it probably disagrees with the scaleMin just computed. The intended target is clearly setMinorUnit, so I'm making that one-call fix rather than reworking the rotated-text logic.

Other effects of setMinorUnit still need checking. It may switch off an auto-minor-unit flag, or the user's own minor unit may now get overwritten. A test should build a vertical value axis with rotated text and a fixed minimum, run layout, and assert two things. The minimum is unchanged, and the minor unit equals one fifth of the effective major unit, in both the auto and the manual major-unit cases.